The test classes for free mode, the chart editor, the main menu, the level and the level select still carry job codes such as J32 or J8-J19 in their class Javadoc, method Javadoc and trailing comments. Those codes point at a numbering that a reader of the tests cannot look up, so they add noise. The comments should describe each screen and behaviour in plain words alone.

In FreeModeTest the class Javadoc says "Free mode (DemoScreen): J32-J35 and the grade bands". Four test methods also end in trailing comments: draggingDiscoversEachMoveOnce, pauseTogglesResumeRetryAndExit, songEndGradesAndPaysCoins and backKeyPausesResumesAndLeavesTheResult, tagged J32 to J35. The method names already say what each test checks, so the tags carry no meaning of their own. A reader has nothing to match them against, and they would go stale if the numbering ever moved. I could replace each tag with a short phrase, but that would only repeat the method name. So I drop the trailing comments and trim the class Javadoc to "Free mode (DemoScreen) and the grade bands."

The same clean-up has to land in the sibling test classes, so that no stray codes are left behind. In EditScreenTest that means J36-J38 in the Javadoc and trailing comments. MainMenuTest has J1-J7, J39, J40 and J41. GameScreenTest has J20-J31 in its class and method Javadoc. SelectScreenTest has J8-J19, where each Javadoc sentence that starts with a lower-case letter after a removed code needs its first letter capitalised. Only comments change, never code, so test behaviour stays the same. The check afterwards is that the suite still compiles and passes unchanged, and that a search for the J-number pattern finds nothing left in these test classes.